The label that names the author of a feed item still reads the old field names: commentary, displayName and userName. The feed item model now uses different names for the referring items and the author fields. The label needs to build from the current fields and keep its behaviour: the first commentary's author still wins over the item's own author.

Right now, AuthorsLabelBuilder casts each object to FeedItem and checks whether item.commentary is non-null and non-empty. If so, it takes the first entry and uses its displayName, or its userName when displayName is null. If not, it uses the item's own displayName or userName. In the model these now live under referredByItems, authorDisplayName and authorUsername. The other classes that read these fields, such as CommentItem, ContributorItem and ItemViewBase, move to the new names at the same time, so this builder has to follow. Otherwise it no longer lines up with the model.

This is a straight rename. I'm keeping the precedence order and the null fallback from display name to username exactly as they are. One edge case stays as it is: if both the display name and the username are null, toString still fails. I'm not adding guards here. A test should check three cases: the first referring item's display name wins, the item falls back to its username when its display name is null, and the item's own author is used when there are no referring items.